The lookups that lead from an XML element or generated file back to its original Markdown are awkward to call. Outside the companion object, Kotlin code must bring the companion into scope first. Java sees a receiver-style signature. They should be plain static helpers that take the element or file as an argument, so callers in both languages can use them directly.

Right now the companion of TransformedMarkdown declares three @JvmStatic extension functions: `XmlElement.findOriginalMarkdown()`, `XmlElement.findOriginalMarkdownFile()` and a nullable-receiver `PsiFile?.findOriginalMarkdownFile()`. Because they are members of the companion, a Kotlin caller elsewhere cannot just write `element.findOriginalMarkdown()`. It has to import the companion member or wrap the call in `with(TransformedMarkdown)`. I'll turn each one into an ordinary function that takes `element: XmlElement` or `file: PsiFile?`. The bodies stay the same: the back-reference user data is read from the containing file, and the ORIGINAL_PSI_FILE pointer is read from the file. The XmlElement overload then just delegates to the PsiFile? overload with `element.containingFile`.

Keeping the shared name `findOriginalMarkdownFile` means overload resolution by parameter type. A literal null only fits the PsiFile? version, so that case is fine. An argument that is both an XmlElement and a PsiFile, such as an XmlFile, may be ambiguous, so I need to check such call sites. Every existing caller across the project has to move to the new call form. Tests should confirm two things. A generated file carrying both user-data keys gives back the Markdown and the original file through either overload. A file without them, or a null file, gives null.